The game activity has two package-visible methods with unclear names. One is called `run()`, which reads like a Runnable entry point but actually starts a round. The other is called `Continue()`, which is capitalised and actually places the bet and takes a seat. Collaborators that call them are hard to read. Rename both so the names say what they do, with no change in behaviour.

In `LuckbetGameAct`, `run()` disables the table button and starts a thread running `CountdownRunnable`. Its comment says it opens the round after a countdown. `Continue()` disables the bet button, shows the "正在入座..." progress and calls `requestTable()`. It is reached from the bet button in `onClick` and from the result dialog's "继续游戏" button. Neither name says this. `run()` also invites confusion with `Runnable.run`, though the activity probably doesn't implement Runnable, and `Continue` breaks Java naming conventions. I'm choosing `startRound()` and `placeBet()` to match the existing comments.

The methods are package-private, so every caller lives in this package. `BetDialogListener` calls `Continue()`, `RoundTableTask` calls `run()`, and `onClick` calls `Continue()`. All of them must be updated, and I'll grep for any others. While I'm in those classes I'll also tidy the `akt`/`sTime` constructor parameter names and the redundant parentheses around the `showAlert` string. I'll check that `handleResult` accepts the token's type before dropping the `+ ""` concatenation, since that could change which overload is called. Behaviour must stay identical. A test should confirm that pressing the bet button and choosing "继续游戏" both still disable the bet button and request a table.